The role-info upload and the leading-digit parser in the SDK manager carry redundant checks. One is a ternary that turns a boolean into itself. The others compare strings with == against "", which is a reference comparison and misleading in Java. The behavior should stay identical while the conditions become clear and idiomatic.

When uploading role info, the code passes `type == 1 ? true : false` to `User.getInstance().setGameRoleInfo`. That is just `type == 1` written out the long way. The digit-extraction helper has a similar problem. It guards with `content != null && !content.isEmpty() && content != ""` and later checks `result.isEmpty() || result == ""`. In Java, `!=` and `==` on strings compare references, not contents. In each case `isEmpty()` already covers an empty string, so the reference checks add nothing. They also suggest the author meant equality, and the next reader may copy that pattern somewhere it does cause a bug.

I'm simply dropping the redundant parts rather than swapping them for `equals("")`, since `isEmpty()` already expresses the intent. Behavior is unchanged. Null or empty input still falls through to "1". Input like " 300钻石" still yields 300, and input with no leading digits like "钻石300" still yields 1. A test should pin those three cases and confirm that the flag passed for `type == 1` versus other values is unchanged.